The presenter and provider factories in the tariffs settings screens still use the project's own Provider2 interface, while the dependency wiring around them is moving to Dagger's standard Factory type. PresenterFactory5, which builds either the dynamic price interval presenter or the remote config provider, cannot be passed where a Factory is expected, and cannot accept Factory instances for its dependencies. It should be usable as a Factory and take Factory dependencies, with its behaviour for both kinds unchanged, so the whole dependency graph uses one provider abstraction instead of two.

PresenterFactory5 now implements Provider2 and keeps eight Provider2 fields. Each field does double duty: the int kind set by the constructor decides whether a field holds the host, state, tariff repository and so on for the dynamic price interval presenter (kind 0), or the auth manager, configuration source, feature flag repository and so on for the remote config provider (kind 1). The kind 0 constructor takes mostly concrete types such as InstanceFactory, ValueSupplier, ValueSupplier3, ValueSupplier4 and ValueProvider6, plus a bare Provider2 for the base. The kind 1 constructor takes Provider2 for most arguments, plus a PausableLifecycleProvider and an InstanceFactory. Its arguments arrive in a different order from the fields, and each lands in the field named for its role after "Or".

The trouble is that Provider2 and Dagger's Factory are two separate abstractions. Neighbouring classes such as TariffsBasePriceDetailsProvider, ScreenModelFactory4 and LoginPresenterProvider are moving to dagger.internal.Factory. A class that still only implements Provider2 cannot be handed to them, and its Provider2-typed parameters will not accept what they hand back. So I switch the implemented interface, all eight field types and the Provider2-typed constructor parameters to Factory, and import dagger.internal.Factory. I could keep Provider2 and add a thin adapter around each instance. But that means a wrapper per call site, and Provider2 would stay alive for no reason. Migrating the type in place matches what the sibling classes do.

The concrete constructor parameter types stay as they are. The doc comment on the kind 0 constructor explains why: get() casts each field back to the type declared there and reads host, state and installation id through .instance. Changing those types would only surface as a ClassCastException on the first get(), not at compile time. I leave the argument order and the field each argument goes to exactly as they are, and I don't touch get(). Since fields are now typed Factory, every concrete type assigned to them has to be a Factory subtype: InstanceFactory, the ValueSupplier variants, ValueProvider6 and PausableLifecycleProvider. I still need to confirm each of those now implements Factory, probably as part of the same migration in their own files; otherwise this class won't compile. The fields stay raw, as before, so get() keeps working with casts.

Beyond this class, everything that calls either constructor has to pass Factory instances where it used to pass Provider2. Anything that stored or received a PresenterFactory5 as a Provider2 also needs updating. Once no file imports Provider2 any more, the interface itself can probably be retired, but I'll check for remaining users first.

A test should build a kind 0 instance from fixed InstanceFactory values for host, state and installation id and check that get() returns a dynamic price interval presenter wired to them. A second test should build a kind 1 instance and check that each argument reaches the right role despite the reordered parameters, for example that the configuration source passed second ends up as the source the config provider uses. Both tests should call get() at least once, so a wrong cast shows up as a failure rather than hiding until runtime.